CountryFilterAdapter pulls its row layout from a nested class imported as R$layout instead of the standard generated R class. This breaks with a normal Android resource build and makes the adapter awkward to read and maintain. It should reference resources the conventional way so it compiles.

Right now CountryFilterAdapter imports com.soltator.wineexplorer.R$layout. In onCreateViewHolder it inflates R$layout.filter_binder_item into an ItemViewHolder, with attachToRoot false. The dollar-form name is unclear, and it isn't something Java source should import directly. The generated R class exposes layouts as the nested R.layout, so the fix is to import com.soltator.wineexplorer.R and reference R.layout.filter_binder_item. The inflation stays exactly the same: same context from the parent ViewGroup, same parent, same attachToRoot flag.

The same R$ pattern shows up in sibling adapters across several packages, so this is part of a wider sweep. Some of those files also get a duplicate R import, which is probably harmless but worth tidying. I'm keeping the direct LayoutInflater call rather than switching to a shared inflate helper, since that keeps the edit minimal. No logic changes. The main check is that the module compiles and filter_binder_item still resolves in the wineexplorer package. A quick UI check that filter rows still render would confirm it.